In the recorded-class list, rows that scroll back into view sometimes show stale content from an earlier row. A class with no download record keeps the previous row's watch-progress text, and a teacher image can be replaced by a picture that finishes loading late for a different class. Each row should show only its own progress text and its own image, whatever the scroll speed.

The RecyclerView reuses view holders, and two parts of the binding are not reset. First, `liveState` is written only when a `DownloadRecord` exists: it gets a progress value or "未观看". When `record` is null the text is left alone, so a recycled holder keeps whatever the last bound class showed. The fix is to clear it to an empty string in the null branch, and the comment above it should say so. Second, the teacher image loads through Glide into a fresh anonymous `SimpleTarget` that is never tied to the view. Because a plain `SimpleTarget` is not linked to `imgView`, a request started for an earlier binding can probably still call `onResourceReady` after the holder has been rebound, and it then writes the wrong drawable and tag.

I could switch to `into(imgView)` so that Glide cancels stale loads on its own. However, the callback also sets `imgView.setTag(imgUrl)`, which is probably read elsewhere, and a default ImageView target would clash with that use of the plain tag. So I keep the custom target and store the current one under the keyed tag `R.id.iv_teacher`. In `onResourceReady` I skip the update if the stored target is no longer `this`. The keyed tag leaves the plain tag free for the URL. A test should bind a holder twice, to a class with a record and then to one without, and confirm that `liveState` is empty. It should also finish the first image load after the rebind and confirm that the image and tag stay unchanged.